The hand-written JiBX binding code for the Farelogix NDC message classes, such as AirShoppingRS, DepartureDate, ResDateTime and AirportCode, no longer builds against the JiBX runtime the project uses. The marshalling code calls a text-writing method on the marshalling context that the runtime does not seem to offer. The classes also seem to lack a class-name method that the IMarshallable and IUnmarshallable contracts probably require. These classes should compile again and marshal element text exactly as before, so NDC requests and responses keep serializing the same way.

Every simple text-bearing type in these classes is marshalled the same way: push the object, call ctx.writeContent with its string (or with JodaConvert.serializeLocalDate for date-valued ones such as PriceCalendarDate, DepartureDate and ResDateTime's Date element), then pop the object. The MarshallingContext in the runtime we build against probably exposes this as content(String) rather than writeContent, which would explain why all of these call sites break together. Separately, the runtime's marshallable contract probably expects each bound class to report its fully qualified binding name. None of these classes has such a method.

I'll switch each call to ctx.content with the same argument and leave the push/pop framing untouched. I'll also give every top-level bound class a JiBX_className() that returns its own fully qualified name, for example "com.evtavan.farelogix.ndc.AirShoppingRS". I could add a small shim that keeps the writeContent name and delegates, but that means an extra helper that every generated-style class must reach. Calling the runtime method directly keeps these classes in the shape the runtime expects. The change is mechanical, but it spans many files, including ones not in front of me now. I'll sweep the whole package for remaining writeContent calls and for bound classes that still lack the name method.

Several call sites write the string with no null check, as their comments say. I won't change that here, but whether content handles null the same way writeContent did still needs a look. A test should marshal an AirShoppingRS that has FlightRef, PTC, Text and a PriceCalendarDate, and assert the element text and the date format. It should also check that JiBX_className returns the exact qualified name for a few of these classes.